The ID3 frame sources back their stream accessors with fields that carry numeric suffixes, such as privStream2 and pairStream3. The numbers mean nothing and make the code harder to read and search. The fields should have plain descriptive names, with behaviour unchanged.

In SimpleId3FrameSource, getPrivStream() returns privStream2, which is privSubject hidden and shared. pairStream2 maps that stream to ("PRIV", owner) pairs, and getPairStream() returns it. UplynkId3FrameSource has the same layout with privStream3 and pairStream3, plus assetInfoStream2. The suffixes are unclear in origin and carry no meaning. I'll rename them to privStream, pairStream and assetInfoStream. These are private vals, so all references are probably inside each class, but I'll search for the old names to be sure.

The hazard is initialization order. pairStream is built by calling getPrivStream() while the object is being constructed, so privStream must stay declared above it, or map runs on null. I'll keep the declaration order as it is and update the KDoc comments that name the field. No behaviour changes. A test could confirm that a PRIV frame pushed after subscribing appears on both getPrivStream() and getPairStream(), and that constructing the class does not throw.